The analytics payload classes build their event bodies through local helpers, MapUtils and CollectionCapacity, and use TypeHelper for class-based hash codes. The Kotlin standard library already provides these operations. The goal is for FrederixConnectionIconEvent and its sibling event classes to use the standard library directly. That removes the extra indirection and keeps every class building maps the same way, with the payload contents unchanged.

Today FrederixConnectionIconEvent.getBody passes an array of Pairs to MapUtils.toMap. It nests the status under extra_params through CollectionCapacity.singletonMap. The siblings do the same job with MapUtils.mapOf and CollectionCapacity.mapOf, so nested maps are built inconsistently across classes. I'll switch this class to kotlin.collections.MapsKt: toMap for the outer array and mapOf for the single-entry nested map. I'll also import MapsKt. The pairs, including the null-valued keys and fixed strings like "tap_icon_button" and "close_icon", stay exactly as they are. I keep toMap rather than changing it to mapOf because the outer call already uses toMap, and I only swap its source.

The same swap applies to ConnectionButtonEvent, TertiaryButtonTapEvent, AxionEventAdapter, CloseIconTapAnalyticsEvent and VacationsModeTapEvent. The latter two also move their TypeHelper-based hashCode to kotlin.jvm.internal.Reflection. One edge case is null values: toMap and mapOf should keep null-valued keys, which matters because these bodies deliberately send every key. Tests should check, for each event, the full key set, the null entries, the nested extra_params map holding status, and that hashCode is the same for all instances of the stateless events.